The main activity repeats string literals that other classes already own: the push-route intent extra key and the notes log tag are typed out by hand instead of taken from where they are defined. If either name changes in one place, taps on push notifications or the notes logging quietly stop matching. The activity also casts the content view to ViewGroup where no cast is needed. The cleanup should leave behaviour exactly the same.

MainActivity reads the tapped push's route with getStringExtra("wr_route") in two places, onCreate and onNewIntent. It also logs "room page started" under the literal tag "WRNotes". PushService already seems to be the side that builds these intents, and it probably exposes the key as EXTRA_ROUTE. NoteOverlay probably has a TAG constant for its log lines. I want the activity to use those constants so there is one source of truth. Before switching, I need to confirm that EXTRA_ROUTE really equals "wr_route" and TAG equals "WRNotes". Otherwise push routing or log filtering would change silently.

The two findViewById(android.R.id.content) casts, in addBackToAppButton and in the NoteOverlay construction, are redundant because findViewById is generic and infers the target type. I can drop them. For NoteOverlay the inference depends on its constructor taking a ViewGroup (or a supertype), which I expect it does. I'd rather do this than introduce local constants in MainActivity, which would just add a third copy of each value.

Nothing else needs to change. PushService.cancelFrom and Push.openRoute keep the same calls. A useful test builds the tap intent the way PushService does and checks that onNewIntent hands the route to Push.openRoute. That pins the key against drift, and a launch-intent variant covers onCreate.